BannerDao does not compile under Room. Its delete method is annotated with Retrofit's HTTP DELETE annotation rather than Room's delete annotation. Its update and delete methods are declared to return Long, which Room rejects. The banner table needs working update and delete operations.

Right now `BannerDao` imports `retrofit2.http.DELETE` and puts it on `delete(banner: Banner)`. That is an HTTP verb annotation, and Room's processor ignores it. So `delete` has no Room annotation at all, and Room probably reports an error for an unannotated abstract method in a `@Dao`. Separately, `update` and `delete` return `Long`. Room's `@Update` and `@Delete` only allow `Unit` or `Int`, where the `Int` is the number of rows affected, so these declarations fail code generation too. `Long` is only correct for `@Insert`, which returns the row id, so `insert` stays as it is.

The fix is to use `androidx.room.Delete`, drop the Retrofit import, and make both methods return `Int`. I keep `Int` rather than `Unit` so callers can check whether a row actually matched. Callers that assigned the result to a `Long` still need a look. A test should insert a banner, update and delete it, check that each returns 1, and check that deleting a missing banner returns 0.